Logging out does not stop the eye-protection feature. The logout flow never tells the eye-shield manager, so break reminders can stay scheduled and the float view can remain for a user who is no longer signed in. Every logout path should stop the reminders, while the normal logout still clears the login state.

Right now EyeShieldManager only learns about a logout when something calls onUserLogout() directly. The eye-shield test does exactly that. It also wires the manager by hand, with setApplication(app) and registerActivityLifecycleCallbacks, so it passes even though the real app never makes the call. App.loginOut clears UserDataStore and AccountDataStore, releases ReceiverManager, and then calls OauthApplicationLike.loginOut, but it never reaches the manager. The OAuth-error branch in MainActivity skips App.loginOut and calls OauthApplicationLike.loginOut directly, so it misses the manager too. Hooking OauthApplicationLike would catch both paths, but that class probably belongs to another module that should not depend on the eye shield. So I will call EyeShieldManager.getInstance().onUserLogout() at both entry points, each time just before OauthApplicationLike.loginOut.

The test should exercise the real path. It should log in, call App.loginOut(), and check two things: that no alarm is left in the ShadowAlarmManager, and that "KEY_APP_IS_LOGIN" in SpUtils is now false, so the logout still does its normal work. The setup will stop wiring the manager by hand and just use getInstance(). That means the manager must already be registered with the application at startup. I still need to confirm that registration also happens under Robolectric. Once it does, tearDown no longer needs to unregister the callbacks.